Every Robolectric card test starts by taking the application from RuntimeEnvironment and clearing the "key_cta" card status, which is how it grants consent. Many tests also repeat the same TextView lookup and cast. This boilerplate should live in one shared test helper, so each test states its intent briefly and the consent setup can change in a single place.

In ResumeTest, hostResumedTracksPageStart first fetches the Application from RuntimeEnvironment.getApplication() and calls CardStatusUtil.setCardStatus(app, "key_cta", false) before starting the Launcher. CardListTest, TeardownTest, MusicCardViewTest, MapCardViewTest and TaxiUberCardViewTest open the same way. Several of them also read card text through a cast TextView found by id. MusicCardViewTest walks the adapter by hand to find a MusicCardView row. I plan to put these steps on a small Cards helper in the assistant test package: giveConsent returns the prepared Application, text reads a TextView's string by id, and boundCard finds the first row of a given view class. A JUnit rule would be more machinery than the job needs. A plain static returning the Application keeps each call site to one line.

For ResumeTest this only swaps the two setup lines for Cards.giveConsent(). It also drops the now-unused RuntimeEnvironment and CardStatusUtil imports and adds the Cards import. The test's behaviour must stay identical: giveConsent has to return the same application and leave "key_cta" false. Tests that set other statuses, such as "key_commute", keep using CardStatusUtil directly.